The torch creeper's entity hooks each cast the entity's position to three int locals, i, j and k, that nothing ever reads. These hooks are the lightning, fall, critical-hit, kill-entity and interact hooks. The dead locals clutter the class and produce unused-variable warnings. The hooks should keep their current behaviour without the noise.

In the torch creeper's entity class, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c all begin by computing i, j and k from field_70165_t, field_70163_u and field_70161_v. Those values are never used. The bodies are otherwise empty, apart from the super call in func_70069_a and the return true in func_70085_c. The casts are pure field reads with no side effects, so deleting them cannot change behaviour. I keep the empty overrides rather than deleting whole methods, because dropping an override such as func_70069_a or func_70085_c could change behaviour by falling back to the parent.

The same pattern repeats across many mob classes: the ant, cobbler, cave guard, candy spider, fogger, witch, boss and others. I clear them all in one pass so they stay consistent. The cobbler names its locals x, y and z instead of i, j and k. No test can observe this change. The check is that everything compiles, that the fall-damage super call remains, and that interaction still returns true.